The CRM service factory, and the other API factories built the same way, do not compile against the networking libraries the app actually depends on. They import packages that do not resolve (calladapter, converter, rest) and call request-builder and client-builder methods with unclear one-letter names, plus helper methods on the phone and config utilities that do not exist under those names. The factories should build a normal Retrofit client, using the Gson converter and the RxJava2 call adapter on a standard OkHttp client. Headers, timeouts, retry, interceptors and cache must stay as they are today, so the app builds and its API calls keep working.

The companion object builds an OkHttp client and a REST client for the CRM API. The header interceptors take the incoming request, call `newBuilder()`, and then chain `.a(name, value)` for Content-Type, App_ID, App_Key, version, Authorization, deviceID and os. One variant also sends AdvertiseID. The client builder chains `.K(true)`, three `.a(...)` calls for the auth header, logger and Chucker interceptor, and `.d`, `.L`, `.J` with 35 seconds each, followed by `.cache(cache)` on a 50 MB cache. The imports point at `calladapter.CallAdapterFactory`, `converter.ConverterFactory` and `rest.RestClient`. The version and device id come from `NetworkChecker.appVersion()` and `DeviceIdProvider.deviceId()`.

None of these names match the public APIs of OkHttp, Retrofit or the Retrofit adapters. The one-letter method names are unclear, and the packages probably do not exist in the dependency graph. So the file cannot compile as written. The fix is to call each thing by its real name: `addHeader` on the request builder, and `retryOnConnectionFailure`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout` on the client builder. The utility calls become `versionName()` on AndroidConfig and `getSecureDeviceID()` on PhoneUtils. I still need to confirm those two exist with those signatures.

For the imports, I keep the local aliases the file already uses (CallAdapterFactory, ConverterFactory, RestClient) and point them at `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `retrofit2.Retrofit`. I could rename every use site to the library class names instead. Aliasing keeps the rest of the file untouched and keeps it consistent with how the file already aliases PhoneUtils, AndroidConfig and ChuckerInterceptor. That keeps this change to a mechanical mapping. The risk then sits in the few lines where semantics could shift, not in a broad rename.

Those semantic points are the edge cases I need to get right. `addHeader` appends and does not replace. If a caller's request already carries Content-Type, it ends up with two values. I map to `addHeader` because the chain calls `.a`, but I should check whether any endpoint relies on replacement. For the timeouts, the mapping from `.d`, `.L`, `.J` to connect, read and write is not certain, but all three are 35 seconds, so the result does not depend on the order. `.K(true)` becomes retry-on-connection-failure. Interceptor order stays auth, then logger, then Chucker, because the order affects what the logger and Chucker record. The cache setup stays as it is.

The same pattern repeats in the sibling factories. GarlaNexServiceFactory also needs its logger alias moved to the Orhanobut `Logger` with `d`/`e`. OtpServiceFactory needs the same header and builder fixes. These factories and other screens also read the stored token and advertising id from CacheCleaner under names it does not expose yet. I plan to add thin wrappers over `getToken`, `getAdvertisingId` and `clearAdvertisingId` instead of renaming the existing methods, so older callers keep working. The build files need to declare Retrofit, the Gson converter and the RxJava2 adapter if they do not already.

Compiling the module is the first check. Beyond that, a MockWebServer test per factory should assert that each expected header arrives with the right value, including AdvertiseID only on the interceptor that sends it. A second check on the built OkHttpClient should confirm connect, read and write timeouts of 35 seconds, retry enabled, a non-null cache, and the interceptors in the intended order.